Three Robolectric test classes (the video trimmer, video merger and audio tools tests) each carry a private copy of the same routine: confirm the save dialog, start the conversion queue and its service, wait for it to finish and find the output file. The trimmer and merger tests also each have their own ffprobe wrapper, and the two use different output formats. When the queue's start-up or the way it reports its task changes, every copy has to be fixed separately, and they already disagree in small ways. These tests should share one helper for saving and running the queue and one for probing.

Today VideoTrimmerTest has its own `tap`, which idles the main looper for 300 ms before clicking so the app's 200 ms click throttle does not swallow the click. Its `saveAndRun` taps Trim, idles again, finds the `ExportFileDialog` fragment and clicks its Done. It then takes the next activity started for result, builds `MultiConvertActivity` from it, builds `MultiConvertService` from the application's next started service, waits until the queue is finishing, and reads the output path from the first `TaskInfo` in the intent's `ARG_MULTI_PROCESS_LIST` extra. Its `probe` runs ffprobe on `v:0` with `csv=p=0:s=x` and returns the trimmed first line, which is why the size test expects "320x180".

VideoMergerTest and AudioToolsTest do nearly the same thing, with small differences. The merger takes the queue intent from `getNextStartedActivity` and reads the path from the queue's list view. AudioTools waits for the dialog to appear, clears started services first, and checks request code 100. The merger's `ffprobe` uses plain `csv=p=0`, so it expects "320,180". Host already has a `saveAndRun(tool, dir)` that works out the output by comparing directory listings before and after, so this is a fourth variant. The cause is plain duplication, and the copies have started to drift.

I want one `Host.saveAndRun(Activity)` built on the most careful of the copies, the AudioTools one. It waits for the save dialog, clears started services so a stale one cannot be picked up, clicks Done, takes the queue started for result (request 100), runs the service, waits for the queue to finish, and returns the path from the queue's task. The file-size check that the merger and AudioTools do probably belongs in the helper, which is why Host needs `assertTrue`. I prefer reading the path from the queue's task over the existing directory diff. The directory diff makes each caller know the output folder and can break if another file shows up in that folder. So I replace the two-argument form instead of keeping both. Any existing caller of `saveAndRun(tool, dir)` still needs a look and has to move to the new signature.

For probing I want one `Host.probe` that returns ffprobe's lines as a list, with callers taking `get(0)`. Comma-separated output matches what the merger already asserts. That means the trimmer's size expectation becomes "320,180", and its duration check reads the first line before parsing. The trimmer's local `tap` goes too. The trimmer calls Host's tap, which probably already does the same 300 ms idle (I should confirm it waits past the throttle). The trimmer's `saveAndRun` shrinks to tapping Trim and delegating.

Edge cases follow from the stricter helper. The trimmer used to accept any started-for-result intent, and the merger took a plain started activity. If either tool starts the queue with a request code other than 100, or with plain `startActivity`, the shared helper's check fails, so I need to verify how both actually start the queue. Once the helper waits for the dialog itself, the trimmer's extra idle after tapping Trim is not needed.

Afterwards, unused imports come out of the three test classes (`MultiConvertActivity` stays where AudioTools still uses it elsewhere). The existing tests remain the check that the refactor worked: quick-cut duration within 0.1 s, a 320×180 frame size after the settings round trip, the merger's codec and frame rate, and the AudioTools amplification and format outputs. Each should still pass, now going through the one shared path.